When a BLE OTA update fails partway, the OTA screen gets into a bad state. After the failure it can keep acting as if progress is still being reported. In another failure path, the error dialog is shown from a background thread, which can crash the app or leave the dialog missing. Failures should leave the screen clean and show the error reliably.

In OtaBleActivity, the catch block around the update flow does three things: it logs the exception, resets the UI through set_UI_init on the UI thread, and shows a message built from the GATT connection state. It never clears _isReportProgress. That flag probably tells other callbacks to keep pushing progress updates, so after a failure they could keep writing into a screen that has already been reset. I clear the flag in that catch, before posting the UI reset, so nothing queued afterward sees stale state.

The later catch calls showDialog directly. The surrounding code already posts UI work with runOnUiThread, so this catch probably runs off the main thread. I wrap the call the same way rather than restructuring the threading. The success path stays as it is. In other parts of the project, the settings screen resets isOta when it reconnects after OTA. A test should check that a failed update leaves progress reporting off and shows the dialog without crashing.